The same low-level plumbing is copied across several classes. The API client reads HTTP response bodies into strings by hand and looks up the app version through the package manager inline. The drawable cache opens its own network connections with its own timeouts and cleanup. The segment row wrapper repeats the title and subtitle view lookups that other three-part rows also need. This duplication makes fixes easy to miss in one copy. Each of these jobs should be done in one shared place and reused, with no change in behaviour.

In API, reportInformation reads versionName straight from context.getPackageManager().getPackageInfo(...). Because of that it has to catch PackageManager.NameNotFoundException next to IOException and JSONException. The fetch method drains the connection's InputStream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream, and decodes the bytes as UTF-8 before it builds the JSONObject. Other classes probably need both of these jobs too. Right now each caller has its own copy.

I'll move both jobs into shared helpers in Util: getVersionName(PackageManager, String) and convertStreamToString(InputStream). The version helper has to deal with NameNotFoundException itself, probably by returning some fallback value. Then reportInformation only catches IOException and JSONException, and the PackageManager import can go. I still need to check what the helper sends as app_version when the lookup fails, since an empty value or null would change the report form. convertStreamToString must decode as UTF-8 and must close the stream, as the current loop does. It also has to let IOException propagate, so that fetch's finally still disconnects the connection and its callers still get failed(...). If it swallowed the error, a truncated body would turn up as a JSONException instead, and that can be misleading.

The related cleanups follow the same idea. DrawableManager will go through ImageFetcher.readDrawableFromNetwork and treat a null drawable or null bitmap as a failure. SegmentCellViewWrapper will extend ThreePartCellWrapper and use getSubtitle for the time. Tests should check that convertStreamToString round-trips multibyte UTF-8 text and an empty stream. They should also check that getVersionName does not throw for an unknown package name.